Every request from the app, including the webservice POSTs, goes to the hard-coded production host. We can't point the app at a local or test server without editing URLs in several places. Setting the designcase.server system property should redirect all server traffic to that address. Without the property, nothing should change.

In WebserviceRequest.execute the POST target is built directly from WebService.BASE_URL plus API_STR, so the scheme and host are fixed at build time. The same holds for DesignCaseHttpClient.buildQuery, the introduction web view, the archive upload URL and the Retrofit base URL. I want one helper in Utils, serverAddress. When the designcase.server property is empty it returns the URL untouched. When it is set, it swaps the leading scheme and host[:port] for the property value and keeps the path and query. Each call site then wraps its URL in that helper. I prefer this to editing BASE_URL itself. The constants would still differ across files, and rewriting the full URL also catches literals like the upload URL.

In this file I also add an explicit import of the kevinsawicki HttpRequest. That makes it clear which HttpRequest is meant. The helper's pattern only matches a lowercase scheme, and a URL without a scheme passes through unchanged. isEmptyString does not count whitespace as empty, so a blank property would still trigger the swap.

Tests should check three things:
- With no property, the URL comes back identical.
- With the property set, the path survives and only the origin changes.
- The webservice POST goes to the substituted address.